The goods-list fragment still uses the app-local server/sort option bean. The other screens and the regional-services popup are moving to the shared bean in the base module. This fragment needs to use the shared type too, so it compiles against the updated popup and stays consistent across screens.

Today the fragment imports BackAccount_QryGameSrvBean from the app's bean package. It types its two option lists, ffaeTake and videoreAttr, as MutableList of that nullable bean. The popup BackAccount_AllRegionalServicesPopupView now takes a MutableList of the shared QryGameSrvBean from com.example.mybase.bean. The sibling activities are switching the same way, so the fragment's lists would no longer match the popup's parameter type. The fix is to swap the import and retype both lists to QryGameSrvBean?. I won't keep a local alias or a converter, because every caller is moving to the shared class and the constructor shape (srvId, name, optional flag) looks the same.

The lists stay nullable-element here while the popup expects non-null elements. I need to check how the fragment hands these lists to the popup, since that handling probably already existed. It's also worth checking any remaining references to the old bean in the adapter or viewmodel. A build that compiles the fragment and opens the sort and price popups is the main check.